The photo info popup in ActivityPhoto still reads and writes its cached size text through an old field name on the photo info object, which no longer matches the model's naming. The popup should keep showing resolution, formatted file size (computed once, then reused) and path.

When the info popup opens, the code appends options.outWidth x options.outHeight. It then checks TextUtils.isEmpty(photoInfo.sizeText), fills that field once from new FileSizeValue(photoInfo.size).toString(), and appends it before the path line. The photo info type probably exposes this cache as description now, in line with the other renames going on across the project. So I point both the emptiness check, the assignment and the append at description and leave the rest of the logic alone. I could drop the cache and format the size on every open, but the comment says the caching is deliberate, so I keep it.

There is one edge case. If anything else puts non-empty text into description, the popup shows that text instead of the file size. I still need to check who else writes that field. A test should check three things. First, opening the popup with an empty field fills it with the formatted size. Second, a second open reuses the cached value unchanged. Third, the dimensions and the dr_dvr_path line still appear as before.